Several end-to-end tests each keep a private copy of the code that builds cdc.json Kafka messages: the table, op type, timestamps and before/after images. These copies differ slightly from test to test, so a fix to the message format has to be made in many places and the copies can drift apart. The tests should build these messages one shared way.

Today DdlSyncEndToEndTest, CdcJsonEndToEndTest and HttpMonitorEndToEndTest each have their own private `message` helper. Each one concatenates the same envelope with op_ts "2024-01-01 00:00:00" and current_ts "2024-01-01 00:00:01". The DDL test's copy always writes an after image, the CDC test's copy omits before or after when it is null, and the monitor test hardcodes table S1.T1 and a before name of "a". WriteModesEndToEndTest and MappingFileEndToEndTest call `insert`, `delete`, `update` and `message` helpers with bare table names. The duplication is the problem, and ServerRun is already the shared test harness, so it is the place for the builder. I'll put a `cdcJson(table, op, before, after)` there that leaves out null images, plus `insert`, `update` and `delete` shortcuts for the common (id, name) row.

The table argument becomes the fully qualified source name, such as S1.T1 or M7SRC.SRC_PK. Call sites then say which schema they mean instead of relying on a prefix hidden inside each helper. Every caller has to change to match. The DDL message passes a null before, and the CDC test keeps its own `image` because it has the extra date column. The monitor test's update now carries a real before name. Since the message text should come out the same as before, the existing end-to-end assertions should pass unchanged. That is the check I'll rely on.